The click handler for the home menu is harder to read than it should be. It uses bare magic numbers where named platform constants exist. The visibility value 8 needs a comment to explain that it means "gone", and the colour 0 stands for transparent. A local copy of the action id adds nothing. The account dialog reads the app info record from the database a second time, even though it already has that record in hand. The exit confirmation dialog has a vague variable name. Please clean this up with no change to behaviour, and do the same in the settings listener, so future edits are less error-prone.

Today HomeMenuClickListener.onClick copies this.action into a local actionId and switches on that. In case 0 it hides the notification badge with setVisibility(8), and a comment is needed to explain that 8 is View.GONE. The notification dialog's window gets a new ColorDrawable(0), and the account dialog's window gets the same. In the account case, txtDevice is filled from appInfo.getDevice_key(). On the very next line txtMac is filled from databaseHandler.getAppInfo().getMacAddress(), which is a second lookup for a record the method already holds. Case 7 builds a ConfirmDialog called dialogSource and attaches a HomeActionListener(activity, 3). The name says nothing about its purpose, which is probably confirming exit.

None of this is a bug. It is noise that invites mistakes. I'll switch directly on this.action. I'll replace 8 with View.GONE and drop the now-redundant part of the comment, but keep the note about only positive timestamps being saved. Both ColorDrawable(0) calls become Color.TRANSPARENT, which needs the android.graphics.Color import. I'll rename dialogSource to exitDialog. I could have left the magic numbers in and simply expanded the comments. Named constants are better because the compiler checks them and they cannot drift away from their explanation.

The one change that could touch behaviour is txtMac. Reusing appInfo assumes that getAppInfo returns the same data each time within one click. Nothing between the two reads appears to write app info, so the result should be identical, and it saves a database query. If getAppInfo can return null, the old code would already have failed on getDevice_key first, so null handling does not change. Whether the two reads could ever differ still needs a look at DatabaseHandler. The constants are numerically identical (GONE is 8, TRANSPARENT is 0), so rendering stays the same.

SettingsClickListener has the same pointless actionId local, so I'll inline it there too for consistency. A test should pin down what stays the same. Opening the notification dialog with a positive lastNotification saves last_seen_notification and hides the badge. A zero or negative value does neither. The account dialog shows the MAC from the same app info record as the device key. The exit entry still shows the confirm dialog wired to HomeActionListener action 3.